The Vungle banner adapter no longer builds against the reworked ad-adapter base classes. Members it relies on for the context, the banner view, load-failure reporting and target destruction have been renamed or changed in form. It needs to follow the new base API, as the Unity and myTarget adapters are doing, and keep its load, present and dispose behaviour exactly as it is now.

Today VungleBannerAdapter reads the context through Kotlin property syntax (`context`) and overrides `getView()` as a function returning the `RelativeLayout` container. It also calls `getView()` in `onTargetDestroy` and `onPresent`, reports a throwing `handleBannerLoad` through `onLoadError`, and hands the banner to `destroyTarget` in `dispose`. The base class now probably exposes the view as a Kotlin `val`, so a function override no longer matches and I have to override `view` as a property with a getter that returns `bannerContainer`. The context has to be fetched with an explicit `getContext()` call. Load failures go through `loadFailed(message)`, and deferred destruction is `scheduleTargetDestroy`. This matches the Unity and myTarget adapters, which move to `scheduleTargetDestroy`, `getActivity()` and similar calls. I am renaming, not restructuring: every call site keeps its order and its conditions.

There are a few edge cases. `onPresent` still force-unwraps `view`, so it relies on the container having been set during load, as it does now. In `dispose`, `banner` is still nulled after the destroy is scheduled, so `isReady` stays false until the next load. `onTargetDestroy` still destroys the `VungleBanner` and clears the container's children. A test should pin down three things. A thrown load error ends up as a load failure carrying the throwable's text. Dispose routes the banner to `onTargetDestroy` and empties the container. A pending render attaches the banner to the container on present.